Several Robolectric test classes each build their own OkHttp plus Gson helper to hit the stub backend's location endpoints "as another device". These helpers all build the same URL prefix, serialise a JSON body, and parse the JSON reply, with small variations between them. This boilerplate is repeated in the home-row test, the backend jobs test, the track screen test and the location tab test. Each copy has to be kept in step by hand, and it clutters the tests with HTTP detail. There should be one shared way for tests to call the backend, so each test only states the path, body and query it cares about.

In HomeRowActionsTest, `call` builds a Request against `server.baseUrl() + "dj-tools-api/location/" + path + query`. It POSTs a Gson-serialised body when one is given, otherwise it makes a GET, and it parses the reply into a JsonObject. `server` is a lazy property around `TestBackend.start()`. Because it is lazy, `home()` has to mention `server` on a bare line so the stub is running before MainActivity is built. BackendJobsTest, SomeoneRouteActivityTest and LocationFragmentTest each carry near-identical copies. LocationFragmentTest even inlines a GET with a query string for `getLocationInfoList`.

The helper in this file is the most general one: optional body, optional query, POST or GET. I will move it into TestBackend as a `call` with that signature, and it will use TestBackend's own `server`. I will widen the body type to `Map<String, Any?>` so BackendJobsTest's nullable map also fits. Here `call` becomes a one-line delegate to `TestBackend.call`, so `bind` and the other callers keep their shape. That lets the Gson and OkHttp imports go. I could drop the local wrapper and call TestBackend directly everywhere, but keeping the short local name leaves the many call sites untouched.

The stub server still needs to be started before any activity runs. I will replace the lazy property with an `init { TestBackend.start() }` block, so it starts when the test instance is created. The odd bare `server` line in `home()` can then go. I need to check that `start()` is idempotent, since every test class and test instance will call it. It returns the shared `server`, so it probably is. The other three files get the same treatment. SomeoneRouteActivityTest swaps its field for an `init` block. LocationFragmentTest keeps calling `TestBackend.start()` and replaces its inline GET with `TestBackend.call("getLocationInfoList", query = ...)`.

No behaviour should change, so the existing tests are the check. `bind` must still return the `userId` from `data`. SomeoneRouteActivityTest must still see `code` 200. The location reports from LocationFragmentTest must still list both fixes. The GET path with no body must still produce a GET, not an empty POST.